The day screen's state handler no longer compiles against the current load-state API. The empty state is now expressed differently, and the adapter rejects the untyped result list. The handler should again show the empty hint on an empty load and hand results to the adapter.

Today `DayStateHandler` switches on `kind`. For kind 0 it casts the value to `LoadState` and calls `fragment.showEmptyHint()` when the value equals `LoadState.EMPTY`. For any other kind it submits the value, cast to `List<*>`, to `fragment.adapter`, and closes the keyboard only when the list is not empty. The empty state in `app.sync2` is now a standalone `EmptyLoadState`, so the old constant reference needs to go. I'll compare against `EmptyLoadState` instead, which probably means equality against an object. The adapter's `submitList` also won't accept a star-projected list. Casting to `List<Nothing>` satisfies it without naming the concrete item type here. The later `value.isNotEmpty()` check still smart-casts from that cast, so the keyboard behaviour stays as it is.

`SearchStateHandler` has the same two problems and gets the same fix. `SearchFragment2` has to expose `adapter` and `showEmptyHint` publicly so that handlers outside the fragment can reach them. A test should pin down three things. Kind 0 with the empty state shows the hint. A non-empty list is submitted and closes the keyboard. An empty list is submitted but leaves the keyboard open.